Session tracking in AnalyticsAres only starts when the constructor receives the Application object itself. Passing an Activity or another Context leaves it unregistered, so addRecord fails on its session lookups. It should work with any Context that can reach the Application.

Right now the constructor checks whether mContext is an instance of Application. Only then does it create the SessionLifeCallBack and register it for activity lifecycle callbacks. Callers who pass an Activity, a Service or a wrapped context fail that check, so lifecycleCallbacks stays null. addRecord then breaks later on its session lookups, far from the real cause. The fix is to resolve mContext.getApplicationContext() and do both the instanceof check and the registration on that object. I keep mContext unchanged for everything else, so other uses of the stored context behave as before.

getApplicationContext can still return something that is not an Application, for example in some test harnesses or unusual wrappers. The guard stays for that case, and I update the comment to describe it. A test should construct the class with a non-Application context whose application context is an Application, and check that the callback is registered there. It should also check that registration happens only once, since lifecycleCallbacks is guarded by a null check.